In the storage plugin's `callFunction`, the local that holds the converted params is named `json`, but it is actually a typed `SaveParams` object, not JSON. The name misleads readers about what is passed to save, load and remove. It should be renamed to say what it holds, with no change in behavior.

`callFunction` converts the incoming `ReadableMap` into a `SaveParams` through `ReactNativeJson.convertToPOJO` and stores it in a variable called `json`. It then routes on `isFunctionMatch`. For "save" and "remove" it passes the object straight to the handler. For "load" it first sets the callback field and then calls `handler.load`. Calling a converted POJO `json` suggests it is still raw JSON or a map. The existing comment already has to explain what happens to the params, so the name is doing no work.

I am renaming it to `saveParams` to match its type. That is a purely local rename, so nothing outside this method needs to change. The conversion still happens once for every function name, and the callback is still attached only for load. The same handler methods get the same object, so existing behavior tests should pass unchanged. No new test is needed.